CountryUtils.getCode returns "" for valid lowercase codes like "in" when the device's default locale is Turkish. Uppercasing follows the device language, so the field name comes out wrong and the dialing code cannot be found. The lookup should give the same result on every device, whatever its language.

getCode uppercases the incoming country code with country.toUpperCase(), which uses the default locale. It then passes the result to CountryUtils.class.getField to read the static field's value. Under a Turkish default locale, lowercase "i" uppercases to a dotted capital I, not ASCII "I". So "in" doesn't become "IN", getField throws, and the caller gets "". The field names are plain ASCII country codes, so the case mapping must not depend on the device.

The fix is to pass Locale.US to toUpperCase and add the java.util.Locale import. I don't want to hand-roll an ASCII mapping or change how the reflection lookup works. The same default-locale pattern shows up in the SDK utilities' country and network-type handling, so those get Locale.US too. The test should switch the default locale to tr-TR and check that getCode("in") returns "+91", then restore the device locale in a finally block.